On the add-item screen, pressing the keyboard's search action ignores what the user typed: the box is cleared first and an empty query is sent. The search should use the entered text. The screen should also stop asking the presenter for its start-up work when it opens.

In the IME action listener, the IME_ACTION_SEARCH branch calls etSearch.setText("") before reading etSearch.getText() for presenter.search. The presenter therefore always gets an empty, lowercased, trimmed string, whatever was typed. The fix is to stop clearing the field, so the same lowercase, trimmed text reaches presenter.search. The flag `search = true` and returning true stay as they are, and other actions still return false. One result is that the query stays visible in the box afterwards, which I think is the better behaviour anyway.

The activity's onCreate also calls presenter.onCreate() right after hiding the recent-credit view. I am dropping that call. Before I do, I need to check what the presenter does there, probably an initial load. I also need to check that nothing on screen, such as the adapter or the recent-credit view, depends on it running. A test should type a query, trigger the search action, and assert that presenter.search receives that query rather than "".